The gameplay state's fields have names that say nothing about what they hold. Player runs are stored in a field called hudX, wickets in hudWidth and hudHeight, the second-innings flag in overStarted, and a run's count in throwCount. The rules tests that check scoring, wickets and innings changes read like layout checks, so it is hard to tell what they prove or whether a failure is real. I want the scoring and phase state named for what it means in cricket terms, with the tests reading the same way. Behaviour must not change.

The scene class keeps match state in fields whose names don't match their use. The controller's reset sets hudX, hudY, hudWidth and hudHeight to zero. The score display gets them in the order overs, balls, player runs, player wickets, opponent runs, opponent wickets. So hudX is player runs, hudWidth is player wickets, hudY is opponent runs and hudHeight is opponent wickets. frameTimer is set to 10, which is the wicket limit. overStarted marks the second innings. In the run phase, markerSpeed, pressedFlag and throwCount are the run direction, whether the run key is held, and the runs taken off the ball. In the bowling phase, runs counts cross stops, runCharge is the swing timer, and accumX/accumY hold the swing offset. The rules test pokes many of these directly, which makes its assertions unreadable.

I'll rename them by meaning. The score fields become playerRuns, opponentRuns, playerWickets and opponentWickets, and the limit becomes maxWickets. overStarted becomes secondInnings and thrownFlag becomes wicketFell. The run state becomes runSpeed, runHeld, runDuration and ballRuns, and the bowling state becomes stops, swingTime, swingX and swingY. The ball's ballTargetX/ballTargetY are really start positions and ballDriftX is the end Y, so I'll name them that way too. I'm renaming rather than wrapping the fields in accessors, because the tests and controller already touch the fields directly. A straight rename keeps the work mechanical and changes no behaviour.

Every reference has to move together: the scene's key handlers and setPhase, the controller's reset and phase switch, the rules test and the match test. Anything else that reads these fields, such as the innings screen or saved career data, still needs a look. runButtonX/runButtonY already exist with a different meaning, so I'll rename the old ones to throwButtonX/throwButtonY before the marker touch button fields take over the runButton names. Otherwise the two would collide. I'll also check that nothing reflects on field names or persists them.

The tests themselves need no new logic; their assertions just read the new names. Still, they should keep pinning down the same facts. A caught run leaves 1 run and 2 wickets with wicketFell set. Reaching 9 wickets and losing one more starts the second innings with over and ball reset to 0. Bowling aim gives 0 or 3 runs, and a chase past the target finishes the match. If those pass unchanged after the rename, nothing has shifted.